The product-page tests in GoodsDetailTest only exercise the data calls that EShopGoodsdetailsActivity makes: by series, by SKU, and add to cart. The class comment says the activity does not inflate under Robolectric, so nothing on the page itself is checked. One thing that goes unverified is the strip of the user's coupons on the product page. A user holding the home screen's 新人立减10元 coupon should see it listed there with its threshold and amount in yuan. We want a test that opens the real page and pins down that text, so that a regression in how the amount is displayed is caught.

At present GoodsDetailTest calls the biz layer directly and awaits the answers on the main looper. Its class comment records that EShopGoodsdetailsActivity does not inflate under Robolectric, so the page's coupon list is never reached. The companion tests now build real activities with Robolectric.buildActivity and then inspect their views. That suggests the inflation obstacle has been dealt with elsewhere in the project, and the product page can be driven the same way. I still need to confirm this by running the new test, and I need to correct the class comment so it no longer claims the page can't be built.

The test first grants the coupon through the existing biz call drawMallCustomBanner(token, "cb1"). That is the courtesy banner giving 新人立减10元, with no threshold and 10 yuan off. It then launches the activity with an Intent carrying the extra "seriesId" = "11". It finds R.id.coupon_recycleView and waits for the adapter to be set and non-empty. The coupon list arrives asynchronously, so I poll by idling the main looper with short sleeps. I give up after 10 seconds with an assertion error, so a broken request fails the test instead of hanging it. The waitFor helper used in the other test classes probably isn't available in this class, so a plain loop is simpler than adding one.

Once the adapter has its item, the RecyclerView still has no children unless it is measured and laid out. I call measure with a fixed 1080 width, EXACTLY, and a height of at most 400, then call layout, so that child 0 exists. Checking the adapter's data alone would be weaker. What matters is the string the page actually renders in R.id.tv_coupon_price, since that is where a yuan-versus-fen or formatting slip would show up.

The test should pin down two things. There is exactly one coupon. Its price text reads "满0减10元": a zero threshold rendered as "满0" and the amount in whole yuan. The new test needs imports for Intent, View, TextView, RecyclerView, R and Robolectric. The existing tests in the file keep their current shape.